When a draft contract is opened from contract management and put out to sign, its status does not show as signing. The list entry should change from "草稿" to "签约中", and the contract's detail page should show it as signing with a "撤销" option. The form must still refuse to send a contract that has no amount, showing "请输入合同金额". Today the draft-to-signing path is not reflected consistently, which leaves users unsure whether the contract was actually sent.

In the current flow, tapping a draft in ContractManagerActivity opens OlcaCreateAndEditActivity. The "wjbb_add_btn" control then leads to OlcaFormActivity, where "发起签署" is offered. The existing job ends at a save that returns to the manager list. Nothing yet checks what happens to a draft once it is put out to sign. The status shown in the list and on the detail screen has to come from one place, and it probably does not move from draft to signing today. Another likely cause is that tapping a non-draft row does not route to OlcaDetailActivity. I still need to look at the contract model and the manager's row-click handling to confirm which it is.

I will make "发起签署" on the form validate the amount first. With no amount it shows the toast "请输入合同金额" and stays put. With an amount it marks the same contract as signing and returns to the manager. I will not create a new contract record, because the list must not show a leftover "草稿". Rows in signing status should open OlcaDetailActivity, which shows the title, "签约中" and a "撤销" action, while drafts keep opening the editor. The test pins these points down: the empty-amount toast, returning to ContractManagerActivity after typing 120000, "签约中" present and "草稿" absent in the list, and the detail screen showing the title, "签约中" and "撤销".